The communication screens, and several others in the app, use confusing local names that slow down anyone reading them. A ProgressBar is called `text`. The IOException passed to OkHttp's onFailure is called `call_for_send`. Some adapters build a view holder in a throwaway local only to return it. We want these fragments renamed and tidied so the names match what the objects are. Behaviour must stay exactly the same: the same requests, failure messages and UI.

In the read fragment, the field `ProgressBar text` suggests a text view. Both OkHttp callbacks name their exception `call_for_send`, which reads like a request object rather than an error. FilleAttachAdapter.onCreateViewHolder puts the holder into a final local `viewHolder` and returns it on the next line. None of this is a bug, but it misleads readers. The plan is to rename the field to `progressBar`, rename the exception to the usual `e`, and return the new holder directly. The same naming slips appear across sibling fragments: the reply fragment, the inbox fragment, the calendar fragment and the assignment admin fragment. Those get the same kind of pass, so the codebase ends up with one style instead of a single cleaned file.

The main risk is that `text` is used elsewhere in this class. I still need to check every use of the field before renaming it, so that no reference is left pointing at an old name. Otherwise the build breaks, or a local shadows the field. `RequestFailure.show` calls, failure strings and the unused `msg` local stay as they are, because this is a naming cleanup and not a behaviour change. No new test is needed. A compile check plus the existing screens showing their failure toasts on a network error is enough to confirm nothing moved.